The methods that read the current event here still go through the old event-state accessor. Their Rx chains are written with one-letter operator calls such as e, a, f and c, so it is hard to tell what each step does. Other classes in the project, such as the sign-in interactor, now use the renamed current-event accessor with readable operator names. These methods should match that without any change in behaviour: the same ids, the same error when no account is found, and the same false fallback.

Today the first method takes the current event's state, maps it to its event id, and looks up the stored account by the eventId argument, pairing the database id with that account. If nothing comes back, it fails with "Current event was not found". It then loads the quickstart info using both ids and the mapped account token. The profile-card method pairs the state through ProfileCardPairer, maps to isOpen(), and falls back to false. The cryptic calls e, a, f and c stand for map, flatMap, switchIfEmpty, to and toSingle. Spelling those out is the whole point.

I am keeping this to a like-for-like rename and not restructuring the chains. The casts through raw Function and Pair are ugly, but changing them would risk changing typing or behaviour, and other callers are being converted the same way. The sign-in interactor follows the same pattern with observeCurrentEvent, map, filter and toSingle(false). In the middle method I only switch the source to observeCurrentEvent. Its remaining f(), e() and a() calls, and the inner e on the findByEventId result in the first method, still need a look before they are renamed. I don't want to guess at them.

Tests should pin the current behaviour. The quickstart call should receive the database id and the eventId argument unchanged. An empty account lookup should give an error with exactly that message. The profile-card check should emit false when the pairer yields nothing, and isOpen() otherwise. The current-event accessor itself must exist under its new name wherever these services are declared.